Many query and delete helpers in ZWebDb each declare a local format string, such as "SELECT * FROM %s t0 WHERE %s", and never use it, because the same literal is written again inside the String.format call. The IDE and compiler flag every one as an unused variable, which buries real warnings and makes readers wonder which copy is in force. The unused locals should go, leaving one format literal per method. The SQL produced, caching, and every public signature of the Db implementation must stay exactly as they are.

In ZWebDb, a string of methods assign a local named fmt: select, selectOneByWhere, selectOneByWhereWithoutCache, exists, selectCount, selectCountWithoutCache, selectCountByWhere, selectCountByWhereWithoutCache, selectByWhere and selectByWhereWithoutCache. Each then builds its SQL with String.format, passing a literal that matches fmt character for character. So fmt is dead and only produces warnings. delete, deleteByWhere and batchDeleteByWhere likewise declare a fmt local ("DELETE FROM %s" or "DELETE FROM %s WHERE %s"). The format calls in those three sit further down the method body, so I can't yet tell whether they read fmt.

There are two ways to fix this. One is to keep fmt and pass it to String.format, dropping the repeated literal. The other is to delete fmt and keep the literal in the call. The code already writes its SQL inline in every format call, and the literal sits right next to the mm.getFullTable() and where arguments that fill it. That makes it easy to check the placeholder count against the arguments. Dropping the declaration is also the smaller edit, one line per method, and every call site stays untouched. I'm not pulling these into shared constants either. That would spread the SQL across the file for no gain, since each string is used once per method.

The main risk is the three delete methods. If any of them passes fmt to String.format or uses it in a log line, deleting the declaration breaks the build. Before removing those three I need to read the rest of each body, past the MetaModel lookup and mm.useCache(), and confirm the format call there uses its own literal. If one of them does read fmt, I'll put the literal into that call so the SQL stays identical instead of leaving the local behind. The compiler will catch any reference I miss, so a clean build settles it.

Beyond that, nothing in behaviour should move. The format strings stay the same, so the generated SQL stays the same. That includes the t0 alias, which where clauses written by callers may rely on. Arguments pass through to select, selectOneWithoutCache and the others as before. The cache handling in the delete paths is untouched: useCache is still read from the MetaModel, and the code that uses it later in each method doesn't change. The methods' ordering, null handling and exceptions stay the same. A null MetaModel from metaModels.get still fails in the same place, because that lookup stays where it is. In select, the lookup comes before the spot where fmt was declared, and dropping the declaration doesn't change that order.

Nothing outside this class should need changing. fmt is local to each method, so no other file can depend on it, and the Db interface is untouched. I'll check whether other methods in the class repeat the same pattern and tidy them the same way. For now I'm limiting the change to the methods listed above.

A test only needs to confirm the output hasn't changed. For each of these methods, the SQL handed to the execution layer for a given type and where clause should match what it produced before. That means the same table name from getFullTable, the same t0 alias and the same EXISTS and COUNT wrappers. For the delete methods, it should also confirm that the row counts returned and the cache behaviour when useCache is true still hold. If existing tests cover selects, counts and deletes against a real or in-memory database, they should pass unchanged. The warnings themselves should be gone from a build of this class.